In the recommended-room list, a row whose message cannot be parsed into a room keeps the name, comment, image and click action left over from whatever item it last showed. That misleads users and can open the wrong room. Such rows should show no stale room content and do nothing when tapped.

This is a RecyclerView.ViewHolder, so views get recycled. The bind always sets iv_head: it either loads an image or falls back to R.drawable.empty_ad. Everything else comes from LRoom.fromJson(msg.getMsg()), and that only runs when room is non-null. When parsing returns null, tv_name, tv_comment, iv_img and the tag and click listener on ll_tripshare_ad keep their values from the previous binding. The comment admits this: only the head image gets updated.

I'm adding an else branch that resets each of those fields. The name and comment get empty text. iv_img is cleared, but first I call mLoader.cancelDisplayTask on it, because a load still in flight from the earlier item could finish afterwards and put the old picture back. The tag and listener on ll_tripshare_ad are set to null so a tap does nothing. I'm handling this in the null branch, not by hiding the row, because item visibility is probably the adapter's job. I'll also fix the comment so it matches the new behaviour. A test should bind a valid message and then an unparseable one to the same holder, and check that the texts are empty, the image drawable is null and the row has no click listener.